Every icon view sets its accent colour through a helper called b_2.w. That name says nothing about what the helper does, so readers of drawForeground and similar methods cannot tell what happens at that step. The helper needs a descriptive name, and every call site should use it, with drawing behaviour unchanged.

BadgeIcon calls com.google.android.gms.internal.ads.b_2.w(new StringBuilder("#"), this.accentHex, p) twice: once at the start of the outline drawing and again where the comment says the colour is reapplied rather than trusting leftover paint state. The other ShapeView subclasses make the same call with a "#" builder, the accent hex and the paint. From the arguments and the surrounding comments, the helper probably appends the hex to the builder and sets the paint's colour from the result, but I still need to confirm that in its body. The problem is only the opaque name.

I'm renaming the class and method to DrawSteps.appendHexAndSetColor instead of adding a comment at each call site. Many views share this call, so one clear name fixes all of them at once. Each call site keeps its arguments and their order. Every caller has to move together, including files I haven't opened yet, or the build breaks. Tests should check that each view's paint colour after drawing is the same as before the rename.